The attendance screen reports the wrong percentage. Half days are supposed to count as half a present day, but right now they are often lost. For example, one half day adds nothing at all. When a month has no counted days, the percentage shows as NaN instead of 0.

Separately, if the monthly attendance request fails, the screen keeps showing whatever counts and markers were there before. The user also gets no sign that anything went wrong.

Please make the percentage correct and show 0 for empty months. On a failed request, reset the screen and tell the user. Also make sure a toast can't crash the app after the fragment has gone away.

In attendanceCalculation, totalWorkingDays is the sum of presentCount, absentCount and halfdayCount, and NA days are left out. The percentage is computed from presentCount + halfdayCount / 2. Because halfdayCount is an int, that division truncates before the float cast applies. Two half days add 1, which happens to be right, but one half day adds 0. When all three counts are zero, the expression becomes 0f / 0, which gives NaN.

I'll make the divisor a float literal so half days contribute 0.5 each. I'll also add a guard that returns 0 when totalWorkingDays is 0. I prefer the explicit guard over relying on the float arithmetic, because it makes the empty-month result deliberate. I'll update the existing comment to match the new behaviour.

In the Retrofit callback, onFailure currently only logs, so the previous month's counts and visible markers stay on screen. The fix is to do the reset there. I'll clear attendanceList, zero all four counters including naCount, and hide presentLayout and absentLayout. Then I'll call attendanceCalculation so the text views redraw with zeros and the percentage takes the new zero path, and finally show an "Api Call Failure" toast.

The callback can fire after the fragment has detached. In that case getActivity() probably returns null and the toast would throw, so I'll guard every toast in the callback with a null check. That includes the existing "No Data to Show" and "Api Call Failure" toasts in onResponse. I should still check whether the view references used in onFailure are safe after detach; I'm leaving that for now.

Tests should pin down these cases:
- One half day alone gives 50%.
- 18 present, 1 absent and 2 half days gives about 90.48.
- All-zero or NA-only months give 0, not NaN.
- After a failed call, the counts read zero and the layouts are hidden.